Loading the chamber image from a picked URI still goes through the old bitmap-fetching extension in the image package. The project is moving bitmap loading to its media loader, and this screen should use that loader so image decoding is handled in one place.

Right now loadChamberImage takes the URI from the ActivityResult data, gets a context from the fragment, and calls uri.fetchBitmap(context) inside withContext(Dispatchers.IO). It then updates chamberImageIv, hiding the view when no bitmap comes back. The call site depends on app.image.fetchBitmap, and the bitmap-reading code is probably being consolidated into app.media.BitmapLoader. I'll construct BitmapLoader(uri, context) and call load() in the same IO block. I keep the nullable Bitmap result and the surrounding view logic as they are, so a null URI or a failed decode should still hide the image view and leave the stored value alone.

I still need to check that the loader accepts a nullable Uri and returns null rather than throwing. I also need to update the import, and find any other callers of fetchBitmap before that extension is removed. A test should cover two cases: a null or unreadable URI still hides the view, and a valid image still shows it.